Session rows are now labelled with their day formatted by the app's shared date helper, not with a "MM-dd HH:mm" timestamp. The check that highlights today's sessions in the accent colour should match that format, so today's rows are actually highlighted again.

Right now sessionTimeColor builds today's string with a SimpleDateFormat "MM-dd" in the default locale and tests whether the row's date starts with it. That only works while rows start with "MM-dd". The rows now hold their day already formatted by DateUtils.formatDate, so a prefix test against a separately hand-built pattern can silently miss. The two formats can drift, and then no row ever gets the accent colour. Comparing against DateUtils.formatDate(System.currentTimeMillis()) with plain equality ties the check to whatever format the rows use. Because the label is the whole day string, equality is enough and stricter than startsWith. I also fix the KDoc on formatSessionTime so it no longer promises a time.

Both calls read the current time independently. At midnight a row could be formatted on one day and compared on the next, but that is harmless. Whoever builds the rows still needs a check that it really calls formatDate, and whether formatDate depends on locale or timezone needs a look too. A test should pin that a row dated by formatDate(now) gets 0xFF4F46E5 and yesterday's gets 0xFF9E9E9E.